The cart screen is written against method names that are unclear and do not match the framework and library APIs the rest of the app uses, such as d(), b(), l(), m(), u() and one-letter dialog-builder calls. As a result the screen probably does not build, or its lifecycle hooks and list callbacks never run. Then cart loading, pull-to-refresh, event subscriptions, the delete dialog, price display and the order popup all fail. I want the cart screen to use the real, readable names throughout and to behave as its comments describe.

Right now the cart fragment reaches its host activity through d(), reads its arguments through b(), and does its bus registration in an overridden l() with teardown in m(). The pull-to-refresh listener implements a() and b(), and the list is told to stop refreshing with xrvCart.u(). The delete confirmation chains .b(...), .a(...), .b(...), .b() on AlertDialog.Builder. The comments around this code already talk about registering and unregistering subscriptions as the screen comes and goes. Every one of these names is unclear, and none of them lines up with the Fragment, XRecyclerView or AlertDialog.Builder APIs. So the @Override methods probably either fail to compile or override nothing. In that case the RxBus subscriptions that carry every server reply would never be set up or released.

My fix is to map each unclear call to the standard member it plainly stands for, judged by how it is used. d() becomes getActivity() wherever a Context or Activity is passed, including finish(). b() with no argument becomes getArguments(). l() and m() become onResume() and onPause(). I keep the existing order: super.onResume() runs first, and super.onPause() runs last, after every unregister. The loading listener gets onRefresh() and onLoadMore(), and u() becomes refreshComplete(). The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create. b(colorRes) becomes ContextCompat.getColor, and ContextCompat.a becomes getDrawable. I considered keeping thin wrappers with the old names in the base fragment, but that would hide the real lifecycle and keep the code hard to read. Calling the platform directly is clearer.

The same applies to the project's own helpers. The screen calls them by names that need to match the helper classes: LogUtil.logError, the AliPay failure callback onPayFailure, EUViewUtils.showPopupFitHeight, and the EUTextUtils price and span helpers. Price formatting splits into two helpers. centsStringToYuan takes the string amounts, and centsToYuan takes the summed long discount. That matches the order list adapter, which already formats amounts with centsStringToYuan. The popup height now comes from ScreenUtil.getDisplayMetrics(...).heightPixels. The order list fragment has the same single-letter pattern: d(), the argument setter, and references to d(Bundle) and p() in its comments. It needs the same treatment, and I will look over the remaining fragments for it as well.

Some things must not move. Each key registered in onResume() has to match its unregister in onPause() exactly, or old subscriptions keep receiving events. The shared errorAction is assigned in initAliPayAndListeners, so it has to be set before onResume() subscribes. It still calls refreshComplete(), so a failed request ends the spinner just as a cart load does. The argument key "isFromActivirty" keeps its spelling. The colour-span offsets of 4 and 5 stay tied to their string resources.

One edge case is worth a look separately. getActivity() can return null once the fragment is detached. This matters for the checkPaySuccess call posted with a 1000 ms delay. The old calls were used in the same places, so this rename does not change that exposure.

For tests, I want a check that the fragment builds against the real APIs, and that resuming registers every bus key while pausing unregisters the same set. Pull-to-refresh should call getMyCart with false. An error on any subscription should call refreshComplete(). The delete dialog should show its message and both buttons, and only the positive one should send deleteSelectedCart. Cent values should render as yuan in the total, the popup fees and the summed discount.